The course tests and the library tests each carry their own private copy of the "register a fresh account through the SMS-code endpoint and store the login like the login screen does" routine, along with a helper that posts through the app's HttpUtil and waits for the reply. The two copies have already drifted apart. They use different phone-number schemes and different request codes, and only one of them marks the user as logged in and seeds owned courses. I want a single shared way for any test class to sign in a new user, so future tests don't copy it yet again.

Right now CourseTest has a private signIn(String... courses) and a private call(url, kv...). signIn generates a phone of the form "1396" plus a seven-digit counter from a static users field. It requests a code from the phcode endpoint, registers with that code, and writes sp_user_id, sp_logined and sp_consult through SPUtil. It then sets the login token on HttpUtil and adds each given course id to that user in ApiServer's store. call builds a map from key/value pairs, posts with request code 0, and waits via waitFor until onSuccess or onFail fills the result. A failure gives an empty JSONObject.

LibTest has its own near-duplicate. Its phones start with "1390004" plus a four-digit counter, and it passes request codes 16 and 17. It never sets sp_logined or sp_consult. Keeping two versions means fixes land in one and not the other.

I'm moving the CourseTest version into AppTestBase as public static signIn and call, since both test classes already extend it and waitFor already lives there. I pick CourseTest's version because it is the superset. It saves everything LibTest saved plus the logged-in flag and consult, and it can seed courses. signIn will now return the new user id, which callers may want. The users counter moves to AppTestBase, so numbering is shared across all subclasses. That is fine because each call just needs a number not used yet in the same stub server. Because the counter is static and keeps increasing, the phone stays unique even if the stub store is not reset between classes, though I should check how ApiServer handles repeat registrations. The seven-digit format keeps the phone at eleven digits.

Then both test classes drop their copies and the imports that only those copies needed: HttpUtil, IHttpState, HashMap, Map and JSONObject. CourseTest also drops its users field. SPUtil and RuntimeEnvironment stay imported in both, probably because other tests still use them. LibTest's call sites switch to the inherited signIn(), which now also marks the user logged in. I need to confirm no LibTest scenario depends on sp_logined being unset after sign-in. The request codes change to 0, which is probably harmless because the callback ignores n.

For tests, the existing course and library tests should keep passing on the shared helper. It would also help to assert that signIn returns a non-empty id matching sp_user_id, and that the courses passed in show up as owned.